The account migration code, which converts a stored TransitionAccount into an ItsMeAccount, imports a top-level fromJson helper from the json package. Parsing is moving behind a single shared JSON entry point, so this conversion must use that entry point while decoding PinConfig exactly as before.

Today toItsMeAccount takes the optional pinConfig string stored on the TransitionAccount and, when it is present, decodes it into a PinConfig through the free function fromJson imported from the json package. The resulting timeout becomes passcodeTimeout, and it falls back to 0 when there is no stored config. JSON parsing in the project is being consolidated onto a JsonParser object, so this call site has to switch to JsonParser.fromJson with the same arguments, and the import changes to match.

I am keeping the call's shape so the behaviour stays the same. The null pinConfig still short-circuits through let, and the timeout still defaults to 0. Whether an empty or malformed string throws or returns null depends on how JsonParser.fromJson behaves, and I still need to check that it matches the old helper. Other callers of the old top-level fromJson probably need the same update. A test should cover a valid PinConfig JSON giving its timeout, and a null pinConfig giving 0.